In the batch throttler, one log that throws while being processed kills the consumer task for good. No further logs are taken from the queue for the rest of the thread's life. A bad log should be reported and skipped, and the consumer should keep draining the queue.

The consumer task posted to mConsumer in ThrottlerBatch runs a loop that hands each log to logProcessor.process. The whole loop sits inside a catch of Throwable. Today any exception from process escapes the loop, is logged and reported, and then the task returns. After that the thread sits idle and nothing consumes the queue. The process result is already ignored, so a failed batch is never re-queued. That makes it reasonable to treat a throwing process call the same as a failed one: log it with Logw.e, send it to reportSelf, and move on to the next log.

I wrap only the process call and catch Exception, not Throwable. Errors and failures elsewhere in the loop still reach the outer catch and end the task after being reported, and I am updating the comment to say so. The single-log throttler gets the same treatment, setting isSuccess to false when process throws. A test should feed in a processor that throws on one log and check that later logs are still processed and that reportSelf is called.